The codebase still logs through `Logger2` in many places, including the WeChat timeline share fallback in `TimeLineShareHelper`. All call sites should go through the single `Logger` facade so there is one logging entry point. Log calls should keep their existing levels, tags and messages.

`TimeLineShareHelper` imports `com.sollevia.util.log.Logger2` and uses it in one place. That is the catch block around `context.startActivity(intent)`, which logs `Logger2.e(logTag, "error: ..." + " SDK分享")` before it falls back to `ShareFacade.Factory.toWeChat().share(ShareChannel.WECHAT_TIMELINE, ...)`. The same move from `Logger2` to `Logger` is happening across fragments, views and download tasks. Each class therefore has to switch both its import and its calls. A leftover `Logger2` reference would either fail to compile or keep the old path alive.

I am making a direct swap, `Logger2.e` to `Logger.e` with the same tag and message, rather than adding a wrapper or alias. That assumes `Logger` exposes `e`, `d` and `i` with matching `(String, String)` signatures, which I still need to confirm. The fallback behaviour, `printStackTrace` followed by the SDK share, stays as it is. A useful check is that the project builds with no `Logger2` references left, and that a failed intent still triggers the SDK share.